When a merchant app starts a remote payment without a total price, the customer enters their SIM PIN and then gets no clear refusal back. The flow should continue past the PIN check. The wallet should then refuse the request with error code "0400". The result screen should show the standard payment-failed status with the reason "totalPrice is missing", and the merchant trade number should stay on the returned result so the caller can match it to its order. Merchants need a definite, explained failure rather than an ambiguous one.

The remote payment info screen takes the merchant's request from its intent extras: partnerId, appId, accessToken, merTradeNo, currency, subject and sign, and normally totalPrice. The existing test in this class covers PIN entry on that screen. It checks that a PIN of the wrong length brings up a dialog whose message is the formatted activity_pin_init_error_msg_wrong_pin_length string with 6, and that the field is cleared. Nothing yet covers what happens after a correct PIN when the request itself is incomplete. The screen probably forwards whatever it parsed, or stops without telling anyone. I still need to look at the screen and at the wallet call to find where the missing field is lost.

I don't want the screen to reject the request on its own before the PIN is checked. The refusal should come from the wallet and travel the same route as any other wallet refusal. The result activity then receives an intent with an errorCode, the merTradeNo, and a reason it can display. That keeps a single source for rejection text. It also means the merchant gets the same structure for every failure, and the result screen needs no special case for a locally invented error.

To reach that point for real, the test has to build the whole chain. It installs the PayPassApplet under its AID on the simulated SimCard. It sets a subscriber ID on the shadow TelephonyManager, formed from "454" and twelve digits taken from System.nanoTime(), so that each run activates a fresh wallet for that IMSI through CardActivation. It then drives PINInitActivity to set 135790 on the SIM, which replaces the card's issued 0000. These steps run asynchronously, so I add a small waitFor helper. It polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time, and finally asserts that the condition holds. It waits for mppApplication to be non-null, for the PIN screen to finish, for paymentInfo to load, and for an activity to be started for result.

The edge cases are about what the wallet hands back. The reason has to be the exact text "totalPrice is missing" and not a generic failure. The status must be the existing activity_remote_payment_payment_result_fail string. The merTradeNo "MT-0043" must still be on the intent even though the request failed. The PIN passes, so this path must not trigger the wrong-PIN handling. The result activity probably needs its statusTextview and rejectReasonTextview reachable from tests, and it has to read the reject reason from the intent. Both need checking along with the wallet side.

The test pins down the contract end to end. The intent started for result carries errorCode "0400" and merTradeNo "MT-0043". Building RemotePaymentResultActivity from that intent shows the fail status and the literal reason. By going through the real activation, PIN setup and wallet instead of mocks, the test fails if any layer drops the reason or the trade number.